The JS bridge method that returns the device location to a web page handles the location result twice: once when GPS is already on, and again after the user is sent to the location settings screen. The two copies are identical today, but any fix or change to one can easily miss the other. Then the page would get a different answer depending on which path it took. The page should get the coordinates on success and the same "获取位置失败" error on failure, whichever path runs. That handling should be written once.

Today the location method reads `onSuccess` and `onFail` from the data map. If the context is a `FragmentActivity`, it asks for fine location permission. In the permission callback it checks whether the GPS provider is enabled. If it is, it calls `C2LocationUtils.getLocation` with an inline lambda. If it isn't, it shows an AlertDialog, and the positive button opens the location settings and then calls `getLocation` with a second inline lambda. Both lambdas do the same thing. They log latitude and longitude when the bean is non-null. They call `onSuccess` with a `C2JsLocationBean` when both the bean and the callback exist. They call `onFail` with `C2ErrorUtil.getErrorInfo("0", "获取位置失败")` when the bean is null and `onFail` exists.

The problem is plain duplication of the reply to the page. Both copies sit deep inside a permission callback and a dialog click listener, so they are hard to keep in step. I want one `C2LocationUtils.LocationBack` built once near the top of the method, next to where the callbacks are read, and passed to both `getLocation` calls. `onSuccess` and `onFail` are never reassigned, so the lambda can capture them as it is. I could pull the logic into a private method on the module that takes the two callbacks. A local lambda keeps the handling beside the callbacks it uses and needs no new signature, so I prefer it. I'll write the body as an early return on a null bean, which reads more clearly than the current if/else-if chain. It must keep the same behaviour: with a non-null bean and no `onSuccess`, nothing is called, as now.

Edge cases stay as they are. A null bean with no `onFail` still answers nothing. The log line still fires only for a non-null bean. The lambda is now created even when the context check fails, but it is never invoked on that branch, so that only costs one allocation. The permission request, the provider check and the dialog keep their current structure. The only thing that changes inside them is the argument given to `getLocation`. Nothing outside this method refers to the inline lambdas, so no other code needs to change.

A test should cover both the GPS-enabled path and the settings-dialog path. On each, a non-null bean from `getLocation` should reach `onSuccess` with matching latitude and longitude. A null bean should reach `onFail` with code "0" and the message "获取位置失败". The test should also check that a missing `onSuccess` or `onFail` causes no crash and no call to the other callback.